The remotes screen calls `RemoteItem` and `ModalRemote` with parameter names that no longer match what those composables declare, so it does not compile. The call sites need to pass the same values under the current parameter names, with tap and dismiss behaviour unchanged.

`RemotesScreen` passes `index`, `text` and `onRemoteItemClick` to `RemoteItem`. It passes `onDismissRequest`, `state` (the `SheetState`) and `uiState` to `ModalRemote`. Those components now probably declare `remoteNumber`, `remoteHandler`, `onClick`, `onDismiss`, `sheetState`, `state` and `onAction`, so the named arguments no longer resolve. The same renaming runs through other screens: `ModalBottomSheetLayout` takes `onDismiss`, and the previews pass `uiState`. The fix is to rename the arguments at the call sites and leave the values alone. I'm not adding adapter overloads with the old names, since that would keep two vocabularies alive.

The values stay the same. The item gets `it.number` and `it.detail`. The tap still sends `OnModalRemoteClick(true)` first and then `OnRemoteItemClick(it)`. Dismiss still sends `OnModalRemoteClick(false)`. The sheet still skips the partially expanded state. The name swap needs care: `state` moves from the sheet state to `uiState`. A compile-level check or a preview render is the main test. A UI test could also confirm the two tap actions still arrive in order.